The order tests check that a figure carries the right text, but not that a person can see it or tell what it means. The status summary's total, the purchase-order number on the details screen and the 61–90 day outstanding figure in the credit sheet could sit outside the window, or lose their captions, and the tests would still pass. The orders-list test that opens details also taps a whole row rather than the part a user touches. The tests should check that each figure is on screen beside its caption, and should tap the real tap target.

Today the order-list tests read text straight out of views by id. The purchase-order test, for example, asserts "PO-7" from `purchaseorder_val` through the details window's decor view. The credit-sheet test reads "₹2.5L" from `dBucketSixtyValue` in the dialog. The detail-opening test calls `flow.tap(flow.row(list, 0))`, so it taps the whole row item. A view that is laid out off screen, hidden behind something, or parted from its label would still pass all of these.

What I want to pin down is what a user sees: the value is in the window and its caption sits next to it. For the status summary, I'll find `txtTotalAmount` on the screen and assert `flow.shown` on it. Then I'll read every child of its parent row. The expectation is "Total", "2", "₹2,000.00", which covers the caption, the count and the value together. Reading the whole parent row is better than naming each sibling id, because the test then follows what the row actually holds and catches a label that gets dropped or reordered.

For details, I'll tap `ll_sel_row_vendor` inside the first view holder, after checking it is shown, since that is the row's tap target. The whole item view can be larger than the area that responds. On the details screen I'll check that `purchaseorder_val` is shown. Then I'll read only the first two children of its parent, expecting "PO No." and "PO-7". I limit it to indices 0 and 1 because the parent probably holds more than the label-value pair, so I won't assume it has exactly two children.

The outstanding sheet is a dialog whose content may scroll. So I'll first bring `dBucketSixtyValue` into view with `flow.scrollTo`, then check `flow.shown`. After that I'll compare its title sibling `dBucketSixtyTitle`, expected "61-90 Days OS", with the value. I use explicit ids here rather than the parent's children, because the bucket layout's grouping isn't a simple caption-value row I want to rely on.

These checks cast children to `TextView` in several places, so I'll add a small private `View.text()` extension that casts and reads the text. If a child isn't a TextView, the cast throws and the test fails loudly, which is what I want. The existing `text(id)` helper keeps serving the id-based reads. The cart tests are getting matching checks for their total quantity, so this is part of a wider effort to verify what is on screen. The assertions should pin down both the visibility and the exact caption strings, so that a layout change that hides a figure or renames its label fails the tests.